Every state handler in the tag parser returns its next state as a bare integer: 0, 1, 2 and so on up to 10. Nothing tells a reader which number means "open tag", "script" or "close tag", so following the state machine means memorising a private numbering scheme. That makes the parser hard to review and easy to break. The handlers should name the states they move to, so that transitions can be read directly. Parsing behaviour must stay exactly the same.

Each handler's processChar starts with a default "stay here" value and switches to another literal on a transition. In OpenTagHandler, 4 means stay in the open-tag state. 0 means return to none. 3 is parsed text, and 8 is the script state for HTML script tags. The same literals also drive decisions. The namespace-binding and tag-closing block runs only when the next state is 0. The final check sends the whole tag to unprocessed content when the next state is not 4 and the tag is not one we parse. A comment on the default line already says what 4 means, which tells me the code itself recognises the problem. Fixing it with comments would only push the same knowledge into prose that can drift.

I want named constants on TagParser, since the parser owns the state machine and every handler already works through it. The names are ST_NONE, ST_COMMENT, ST_TEXT, ST_PARSEDTEXT, ST_OPENTAG, ST_CLOSETAG, ST_PI, ST_CDATA, ST_SCRIPT, ST_JSP and ST_DOCTYPE, and each keeps its existing numeric value. The returned value is probably used by TagParser to pick the next handler, so the numbers must not move. An enum would be cleaner but would change the int return type of processChar across every handler, which is more churn than this needs. The replacement has to cover every handler: none, comment, CDATA, PI, doctype, close tag, script, JSP and parsed text. It also has to cover comparisons, not just assignments. Missing a comparison such as the nextState == 0 check would leave a stray literal behind.

Since the values are unchanged, behaviour should be identical. The existing parsing tests are the check. They should still pass over input that covers comments, doctype, CDATA, script tags, JSP, empty tags and unparsed tags.